The document grid's click listener and the filter/file-name text watcher are app classes, but today they sit in the androidx.appcompat.widget package under unreadable names like j0_2 and l2_2. Both document fragments import them from there. That misleads readers into thinking they are library internals and makes the code hard to navigate. They should live in the app's own selector package under names that say what they do, with no change in behavior.

Right now PhotosSelectDocumentFragment imports l2_2 and j0_2 from androidx.appcompat.widget. It keeps an l2_2 built with kind 3 in filterTextWatcher so onDestroyView can detach that same instance. It also sets a j0_2 with kind 3 as the grid's item click listener. PhotosCreateDocumentFragment uses l2_2 with kind 2 for its file-name watcher. Both classes are ours: their doc comments describe the kinds and the fragment fields they drive. The names say nothing, and the package suggests library code. So I'm moving them into app.selector, beside DebouncedTrigger, as DocumentTextWatcher and DocumentItemClickListener.

I'm keeping the kind/target constructor and the dispatch on kind as they are. Splitting each class into one class per kind would be cleaner, but that is a behavioral refactor, and a pure rename keeps the risk near zero. Every reference has to follow the move: the imports, the filterTextWatcher field type, the two constructions in this fragment, and the field and local in PhotosCreateDocumentFragment. Other files change too, so I still need to search the project for any remaining use of the old names, including ProGuard keep rules or reflection on the old class names. A test should confirm that typing in the filter still triggers the debounced refresh and that the watcher is detached in onDestroyView. It should also confirm that grid clicks still delete, pick or open a document according to the mode.